The constructor of PassengerFocusChangeListener takes two ints named `i` and `n`, so nothing shows which is the row position and which is the action. Both are plain ints, and a caller can swap them without a compile error. The parameters should carry names that match the fields they set, so readers and callers can tell them apart.

The constructor stores `i` into `position` and `n` into `action`, next to the view holder, adapter, PassengerDetailsResult and TextInputLayout. The two ints are separated only by the TextInputLayout in the argument list, and they have the same type. With names like `i` and `n`, a swapped call reads as correct. Reordering the parameters or wrapping the ints in types would break every call site, and callers are probably generated or spread across the adapters, so I'm only renaming: `i` becomes `position` and `n` becomes `action`, matching the field names. The parameter order, the field assignments and the runtime behaviour all stay as they are.

The same pattern appears across the other listener classes: the item-select listener, the click listeners for passenger details, the self audit click listeners, the stage and via-city listeners and the partial payment listener. I'll apply the same renaming to each of them, using `type` or `selector` where those are the field names. Nothing here changes behaviour, so a compile check is enough, and no new test is needed.